The shared layout fields on GraphWindow have misleading names. The field holding the client area width is called bottomEdge, the client height is called leftEdge, and the proportional base unit for margins, ticks and buttons is called hoverIndex. Every chart subclass computes and reads these values, including the bar chart, the line chart and the dial gauge. The names make the layout arithmetic hard to follow and easy to get wrong. Even the bar chart's own doc comment repeats the wrong name. I want these fields renamed to say what they hold, with no change to layout or painting behaviour.

Right now BarChartWindow.onLayoutChanged takes leftComponent.size() and subtracts the left and right insets, then stores the result in bottomEdge. It subtracts the top and bottom insets and stores that in leftEdge. Then it sets hoverIndex to 0.121 of leftEdge. So bottomEdge is really the client width and leftEdge the client height. hoverIndex has nothing to do with hovering. It is the size unit that every margin in the class is measured in: the 0.5 unit plot inset, the 1.4 and 2.5 unit height reductions, the button width and spacing, and the 0.2 and 0.1 unit tick lengths. The grid and font thresholds also compare leftEdge against minHeight * 1.2 and minHeight * 2, which reads as if a coordinate were being compared with a height.

The fields are declared on GraphWindow next to rightEdge and topEdge. My guess is the names were picked by position in that group rather than by meaning. Nothing is broken at runtime. The problem is clarity: someone tuning the button row or the y-label offset has to work out what "bottomEdge - 0.5 * hoverIndex" means before changing it. The doc comment already names hoverIndex as "the base unit", which is exactly where a reader gets confused.

I could add new, well-named fields and keep the old ones as aliases. That would leave two copies of state that can drift apart, because every onLayoutChanged assigns them. I could also move the values into locals inside each subclass. But paintContent reads them too, in the background rect and the border rect, and so do LineChartFrame's repaint-region code and the dial gauge's arc drawing. They really are shared per-window state. A straight rename on GraphWindow is the smallest honest fix: bottomEdge becomes clientWidth, leftEdge becomes clientHeight, and hoverIndex becomes sizeUnit.

Because the fields are public on the base class, every subclass that touches them has to change with it. In this class that means onLayoutChanged, the background and border reshapes in paintContent, and the y-axis tick x positions. In LineChartFrame it covers layout and the repaint rectangles. In the dial gauge the value is a centring margin of clientWidth / 2 - radius, not 0.121 of the height. It still works as a general spacing unit, so sizeUnit fits there too. I should search the whole project for the old names, including any code that reads them from outside the class, because a missed reference will simply fail to compile. Since rightEdge and topEdge stay as they are, I also need to make sure I don't rename those by accident. I'll fix the doc comment so it names sizeUnit.

Edge cases are mostly about keeping the expressions exactly as they are. The integer truncation in (int)(0.121D * clientHeight) stays. So do the two-thirds divisions in the button y calculation and the 'n' flag branch that drops the button row. This change must not alter a single arithmetic operator, only identifiers.

For testing, the useful check is that behaviour doesn't change. For a fixed component size and insets, legendBounds, plotBounds and all five buttonBounds should come out the same as before. So should yLabelWidth, gridSteps, labelStep and fontSize. That needs checking on both sides of the minHeight * 1.2 and minHeight * 2 thresholds, and with and without the 'n' flag. Similar checks for the line chart's plotArea and the gauge's radius and centre would confirm the rename carried over there as well.